In satellite selection for a location, the two lookups (closest satellite, then matching antenna config) each carry a verbose explicit cast on the exception supplier passed to orElseThrow. It adds noise without changing behaviour. The supplier should be passed directly, so the code reads cleanly and behaves the same.

Right now selectSatelliteForLocation picks the closest SatelliteCarrier by longitude distance, then finds the first SatelliteConfig that matches it via SwitchPredicate2. Each step calls orElseThrow with a SupplierDispatch (cases 3 and 4), and each is wrapped in a cast to java.util.function.Supplier<IllegalArgumentException>. The cast is probably there only to pin the generic exception type for the compiler. If SupplierDispatch already implements that supplier type, the cast adds nothing. So I plan to drop it and pass the instances directly.

The risk is type inference. If SupplierDispatch is a raw or loosely typed supplier, orElseThrow might infer a broader or checked Throwable. That would break compilation or change the method's throws contract. I still need to look at how SupplierDispatch is declared before removing anything. I'll keep the failure ordering as it is: both lookups still throw before any state change or lock, as the comments say. A test should check that an empty satellite stream still throws IllegalArgumentException, that a missing config match still throws before the lock is taken, and that a normal selection is unchanged.